The tests for the create-team screens only drive the forms: they tap through and check the saved results, and nothing about on-screen position. A broken layout could stack a screen's title under its choices, or the 提交 button under the fields, and every test would still pass. The tests should also check that the title and the submit control sit in the right place, so such a regression is caught.

Today the test for the attending-team flow logs in by SMS and builds CreateTeamActivity. It taps tv_main and btn_submit, confirms CreateAttendingTeamActivity was started, then fills the form through the nickname editor. It never asks where things are drawn. Robolectric lays the views out, so a layout that puts tv_title below tv_main, or tv_title below tv_name, would still let every tap land. The tests would stay green while the screen looks wrong to a user. The same gap exists on similar screens: the multi-subject form in MyTeamActivityTest, 我的银行卡 in MyWalletActivityTest, and 科联体管理 in ilinkCombinationActivityTest. So the same kind of check goes into each of those tests as well.

I plan to use TestApp.above(lower, upper) with the lower view passed first. I'm inferring that order from how the assertions read: the title is meant to sit above the first choice. I don't plan to compare raw coordinates inline in each test, so the helper's exact semantics still need a look. On the chooser, the check is that tv_title sits above tv_main. On the attending form, tv_title must sit above tv_name, and tv_team_desc must sit above btn_submit. Both conditions go into one assertion with a message naming the title or 提交. Each check runs right after setup and before the first tap, so it sees the layout before any navigation happens.